Many doc comments in the XML element interface consist of nothing but an @return tag. The generated API docs then have an empty summary for those methods, and documentation checks probably flag them as missing a description. Every documented method should open with a short sentence saying what it does, with the return details left in @return. This matches how the rest of the project's public API is being documented.

Right now getName, getIdentifier, getChildElements(), getStringAttribute and getEnumAttribute are documented with single-line comments made only of an @return tag. That gives the method summary table nothing to show, and a docs check that wants a main description probably complains. I will turn each one into a block comment with a leading sentence, such as "Gives the element's tag name." or "Reads an attribute as a string.", then a blank line and an @return. Details like "or null", "never null" and the fallback to the default stay in @return, where callers look for them. The same treatment is going into many other interfaces and classes, so I keep the "Gives…"/"Reads…" wording consistent with those.

For getChildElement(String) and getChildElements(String) I am removing the comments rather than expanding them. The other undocumented methods, such as isAttributeSpecified and getIntegerAttribute, stay as they are. None of this changes signatures or behaviour, so no unit test applies. What needs checking is that the javadoc build for this interface reports no missing-description warnings and that every null and default note is still there.